Several extension helpers in this Kotlin utilities file carry needless temporaries. There are throwaway locals that are assigned once and used once. One local shadows an inherited property with the same value, and this leaves an import that exists only to type that local. The clutter makes the helpers harder to read and triggers lint and static-analysis warnings. I want these helpers tidied so the code is leaner and the warnings go away, with no change in what any helper returns or shows.

The file has several one-shot temporaries. In `hasPackageIntent`, the local `val packageManager: PackageManager = packageManager` shadows the activity's own `packageManager` property and holds the same value. It is the only reason `android.content.pm.PackageManager` is imported here, so the import can go once the local does, provided nothing else in the file uses that type. Before dropping it I still need to search the rest of the file to confirm that.

In `showWarningAlert` and `showInfoAlertNoTitle` the dialog is built into `alertDialog`, shown, and never touched again, so `create().show()` chains cleanly. `formatVariantName` splits on "|" into `result`, takes `string = result.last()`, and appends it. `patternChecker` stores `matcher` only to call `find()`. Each of these is a value used exactly once, so inlining changes nothing in behaviour, evaluation order or side effects.

I am choosing plain inlining over bigger rewrites, such as reworking `formatVariantName` with `substringAfterLast` or dropping the `StringBuilder`. Those would touch edge behaviour like trimming and inputs without a pipe, and that is not the goal here. The `contains("|")` branch and the trailing `trim()` stay exactly as they are. A test should pin `formatVariantName` for inputs with and without a pipe, and for a trailing pipe where `last()` is empty. It should also check `patternChecker` for matching and non-matching strings. Existing callers of the alert helpers should behave the same.